Robolectric tests keep process-wide state from one test to the next: pending deep links in the link helpers, the cached invite link, and the Room database singleton. Each test class clears a different part of it by hand. Every app test should start as a fresh process would, so no test depends on which test ran before it.

Right now InviteFriendsTest's beforeStart ends the invite campaigns and calls dropInviteLink. InviteCampaignTest also calls dropInviteLink. LeaderboardsTest clears LeaderboardsLinkHelper both before and after each test. RewardsTest clears PointsLinkHelper and InviteLinkHelper. Each class clears only the helpers it happened to trip over, so a new test, or an existing one run in a different order, can pick up a stale link. Nobody resets the other helpers, the deep-link destination, or the SelnetorDatabase INSTANCE singleton at all.

I'll do the reset once, in the statement appRules wraps around every app start, next to allowLaunchRouting. It clears every link helper, drops the invite link, sets the deep-link destination to null, and nulls the database INSTANCE through reflection. That lets this test's beforeStart shrink to endInviteCampaigns. The reset has to run before before(), so that a test's own setup still wins. I'll also move the repeated backend start into one shared function while I'm in there. The test that matters runs an invite test after one that opened a link and checks that the shared link still names the inviter correctly.